On a composite key built with the no-argument constructor, calling getChangeDate before the date is set throws a NullPointerException. It should return null, as the entity getters do. This lets framework code and callers inspect a partly filled key without crashing.

Today getChangeDate always builds a new Date from changeDate.getTime(). That defensive copy is deliberate, because Date is mutable. The problem is that the no-argument constructor leaves changeDate null. Any caller that reads the key before setChangeDate, such as a persistence layer populating it, gets a NullPointerException. I keep the copy and return null only when the field is unset. I do not drop the copy, and I do not make the constructor set a default date, because a made-up timestamp would quietly corrupt the key.

hashCode still fails on an unset key, and I leave that as it is. I correct the constructor comment so it names only hashCode, and I rewrite the getter comment to match the new behaviour. The same guard goes into the sibling key classes with Date getters. A test should check that a fresh key returns null from getChangeDate, and that a set key returns an equal but distinct Date instance.